The GraphQL response adapters in app.graphql.adapter are still written against an older adapter API. That API exposes a ResponseAdapter interface, an Adapters holder for built-in scalars, and several ListUtils name helpers with different names across files. We are moving to the Apollo Kotlin runtime, so each adapter, starting with SuccessResultAdapter11 for ArrivedReminderSetting, needs to build against Apollo's API. Its JSON reading and writing must stay exactly as it is today.

SuccessResultAdapter11 implements ResponseAdapter<ArrivedReminderSetting>. It builds its response names with ListUtils.fieldName("success") and reads and writes the single Boolean through Adapters.BooleanAdapter. The read loop assigns success on index 0 and breaks on anything else, so a repeated success key keeps its last value. A missing success goes to throwMissingField, and false still counts as present. The object is then built with a named success argument.

The move is to Apollo's own types. Adapter replaces ResponseAdapter, and the top-level BooleanAdapter replaces the Adapters holder. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api and its json package. Across these adapters the name helper is spelled fieldName, fieldNames, of or responseNames, so I am settling every file on ListUtils.listOf. I still need to check that listOf exists in app.ui5. I could keep a local Adapters shim to shrink the edit, but then two APIs would live side by side, so I am calling Apollo directly. The constructor call switches to a positional success, probably to match the other adapters. It only has one parameter, so the behaviour stays the same. Other files in the package need the same edits, including fromResponse/toResponse renames and chained obj().list().nullable() for lists. A test should pin true and false round-trips, the missing-field error, and the last-value-wins case for a duplicate key.